The shared click listener routes each button through vaguely named forwarding helpers such as onHeaderTargetClick, onGuideClick and onEditorClick. It is hard to tell what each click actually does, or to test it. Each case should plainly invoke the behaviour it triggers.

Today DispatchClickListener switches on an index and hands the target and view to a static helper per case. Those helpers tell a reader nothing: the header target, the video-detail item, the guide button, the round sheet and the segment editor all go through a generic "on…Click" bridge. I want every case to call the real action directly. That means opening settings from the header, running analysisVideo(true) on VideoDetailActivity, closing the guide, closing the round sheet, and resetTime() on VideoSegmentEditor2View. I am not keeping the bridges and only renaming them, because they add an indirection layer that hides intent. The agreement case already reads clearly, so I leave it as it is.

There are some knock-on effects. GuideActivity.onCloseClicked is private, so I have to widen it to package access; the listener probably sits in the same package, but that needs a check. Case 1 now casts the target to VideoDetailActivity rather than the VideoDetailActivity$6 object, so every place that builds this listener with index 1 must pass the activity itself, or the cast fails at click time. For openSettings I pass the clicked view first and the stored target view second, and I must keep that order straight. MultiClickListener, HeaderClickListener and HeaderConsumer get the same treatment. Tests should click each wired view and check the effect, for example that the guide close button finishes the activity.